The after-action screen that appears once a wallpaper is set has no tests. Its behaviour depends on a stored visit count, on whether the user has already rated the app, and on whether an ad was seen today, and nothing checks any of it. We want tests that drive the screen through real taps from the gallery, so that changes to this flow are caught.

The shared Screens base class can start the gallery, settle the main looper and read prefs. When the app starts the next activity, though, each test has to pull the started intent from the application shadow, check its component, and build that activity itself. WallpaperButtonsTest does this inline in assertAppearShows. The new after-action tests need the same steps many times. So I am moving it into a static follow(Class) helper in Screens. It asserts the class name of the next started activity and returns the ActivityController after setup(). Returning the controller rather than the activity leaves lifecycle control with the tests. WallpaperButtonsTest can then call the helper instead of repeating the code.

The tests also need to fake an ad seen today. The app appears to count impressions under a key built from a fixed prefix, today's java.sql.Date with its dashes stripped, and an ad key. I will build that key the same way in impressionsKey so a test can seed a count. That key only matches the app's as long as the date and prefix agree, so it is worth checking again if the counting code changes.

A failing in-app review request in appear no longer shows a Toast from e.getMessage(), and it no longer calls openPlayStore from that listener. The tests should pin down that the mode cycles over visits when no ad was seen, and that it alternates once the app was rated or an ad was seen.